The side menu's item click listener depends on an opaque lifecycle type, `d0_2`, and its unclear method `i` to post tapped menu items. The menu package is moving to the standard AndroidX types. The listener should use the ordinary AndroidX live-data type so it builds and stays consistent with the menu adapter and view holders around it.

Right now MenuItemClickListener holds a `d0_2` named `events` and, on click, calls `events.i(new SingleUseEvent(item))` in every branch of the switch on `kind`. It does that only when `events` is not null. It is unclear what `d0_2` is, but the menu adapter and MenuItemViewHolder are moving to MutableLiveData. This listener is built by the holders' `bind` with those same events, so its field and constructor have to take MutableLiveData too, or the types won't line up. The posting call becomes `setValue`, which probably matches what `i` did, since clicks arrive on the main thread. I could use `postValue` instead, but that would defer delivery and could coalesce rapid taps. `setValue` keeps delivery synchronous.

The null check and the three kind branches stay as they are. All three still post the same event, so behaviour should not change. A test should check that a click delivers a SingleUseEvent wrapping the bound item for kinds 0, 1 and 2, and that a null `events` does nothing.